The event editor gives no way to say how an event repeats. Every event can only be set up as one that comes back each year. A user cannot enter a one-time event, such as an exam on a single date, or a monthly one, such as rent due on the 15th. The editor should offer a clear choice at the top, under the top bar, between every year, every month and once. The choice should load from the stored event and be saved with it. Without this, one-off and monthly reminders cannot be created or changed from the app.

Today EditorScreen puts CalendarEditorContent alone in a Box padded by the scaffold's inner padding. Nothing in that frame shows or changes whether the event recurs. ListSpec already carries `recurring` and `monthly`. The old editor test seeded a one-time event straight into the database and opened it by intent, which shows the data model supports these cases but the UI does not expose them. The view model, ReminderSpec, has a setter per choice, such as setObserveBy with its index scheme. So I'll give it a matching pair. `repeat(s)` maps the two booleans to one index: 2 when not recurring, 1 when monthly, else 0. `setRepeat` writes both fields back through `change`, which needs `recurring` and `monthly` parameters with defaults.

For the control I'll reuse the existing segmented row the editor already uses for other small choices, EditorFields.SegmentedRow with DateOptionsContent. A new picker isn't needed. This one gets a new kind byte, 6. Its labels come from a new `repeatLabel` entry in r6 that indexes the three strings by choice. Putting this row above the body means the Box becomes a Column. The body goes into a `weight(1f)` Box so that it keeps filling the remaining height and its own scrolling still works. The row gets full width and 16.dp horizontal padding. I'll update the KDoc to list the new part.

Edge cases: "once" must clear `monthly`, and "yearly" must set `recurring` back to true. The single-expression setter covers both. A one-time event without a year should still be refused by validation, and a monthly one will probably need a hint in place of the year-unknown box, which still needs a look in the body's code. Tests should pick "monthly" on a new event and check the stored flags and that it shows on that day of each month. They should also check that a one-time event needs a year and appears only on its date.